The voucher list code in VouchersActivity has some awkward spots. It maps the order type to a sort field by the enum's ordinal, which drifts out of step if the enum is reordered. It also throws at runtime if a new constant is added without a matching branch. It keeps a pointless local copy of realm and uses a redundant `!!` on the search query. I want this cleaned up without changing behaviour.

Right now getVoucherItems chooses the order value with `when (queryData.orderType.ordinal)`. It maps 0, 1 and 2 to orderBase, orderFiltered and orderCategory, and an else branch throws NoWhenBranchMatchedException. The mapping relies on the declaration order of QueryData.OrderType, and the comment admits that a new constant fails only at runtime. Switching on the enum value itself with Base, Filtered and Category branches and no else makes the `when` exhaustive. A new constant then stops the build at this spot instead of crashing, and reordering the constants stops mattering. The results for the three existing constants stay the same, as long as Base, Filtered and Category really are declared in that order. I should check that in OrderType.

Two smaller things go in the same pass. The `val realm = this.realm` only shadows the property, so I can drop it and keep passing `realm` to VoucherRepository. The `!!` on searchQuery comes right after an isNullOrEmpty check, and Kotlin's contract on that function already smart-casts the query to non-null. This probably relies on searchQuery being a stable val, which I should confirm. A test should pin down that each order type picks the matching order field, and that single-word and multi-word searches return the same voucher sets as before.